The rewards-available screen no longer compiles against its included secondary layout. The layout's button now has a different generated binding name than the fragment uses. The sign-in button must again get its click handler and be disabled while a save is in progress, so the screen works as before.

RewardsAvailableFragment reaches the sign-in button through getBinding().includedSecondary.secondaryButton in two places. In the saving-state method it disables the button while the overlay is visible, so a second account check cannot start during one. In onViewCreated it wires the click listener to onSignInClicked. The included layout's button ID has been renamed, so the generated binding field is now viewButton, and secondaryButton probably no longer exists. Other fragments are being moved to renamed binding fields in the same way. In CartFragment and CreditCardListFragment, for example, the header button fields are renamed, including actionButton and primaryButton to firstStar.

The fix is to point both references at includedSecondary.viewButton. Behaviour does not change: the overlay toggle and the enable/disable logic stay as they are. I still need to check that the included layout's viewButton is the same sign-in control and not another view. I also need to check that no other code, such as tests or other fragments sharing this include, still uses the old field name. A test should confirm two things: tapping the button calls onSignInClicked, and the button is disabled while isSaving is true.